Search results never load when the search screen's keyword repository is not a CollectRepository. The loader hard-casts it and throws ClassCastException before any request is built. The loader should accept whatever repository the SearchViewModel provides, so search results load reliably.

Right now SearchResultsLoader.run() reads viewModel.keywordRepository and casts it to CollectRepository. The comment above the cast admits that anything else makes run() throw ClassCastException before a KeywordRequest exists. The cast adds nothing, because the code only needs to pass the repository into KeywordRequest and read its dispatcher for FlowUtils.withDispatcher. I'll use keywordRepository as it is, then drop the cast, the warning comment and the CollectRepository import.

This only works if the declared type of keywordRepository has a dispatcher and is accepted by the KeywordRequest constructor. I still need to check both before relying on the compiler. The SearchViewModel init block is also changing to construct SearchResultsLoader(this@SearchViewModel).run() directly, so the constructor and run() signatures must stay as they are. The value 8 passed to SearchErrorHandler stays untouched. A test should build a SearchViewModel whose keywordRepository is not a CollectRepository and assert that run() emits results instead of throwing.